The signing code carries misleading or leftover names and some needless temporaries. The output zip stream is called `cmdoutput`. The manifest built from main sections is `tManifst`. A signature byte array is `b64`. An alias `ecparams` repeats `params`. A parameter called `entryName` actually holds the base name. A few locals exist only to be returned or are declared and then assigned on the next line. This makes the signing path harder to read and review. I want these names to say what the values are, with no change at all to what the tool produces or how it behaves.

This method opens a `ZipOutputStream` over a `PrintStream` on the destination file. It writes the manifest entry, the signature file, and the signature block, then copies the remaining entries from the source archive through `copyEntry`. The finally block closes it quietly. The variable holding that stream is named `cmdoutput`, which suggests command-line output rather than the signed archive. I rename it `zipOutput` at the declaration, at every `putNextEntry`/`write` call, in both `copyEntry` loops, and in the null check and close in the finally block. No use can be missed, or the code will not compile. That compile failure is the main guard for this whole kind of edit.

In `signatureBytes`, the second argument is forwarded to `CskSigner.sign` in the RDK branch. Calling it `entryName` hides the fact that it is the bar's base name, the same `baseName` that builds the `META_INF_PREFIX` paths elsewhere. I rename the parameter to `baseName`. Callers are unaffected because Java binds arguments by position, but I still want to glance at the call site to confirm it really passes the base name. The result of `CskSigner.sign` is stored in `b64`, yet it goes straight into `buildPkcs7("SHA512withECDSA", ...)` as signature bytes. I name it `derSignature` for that role. The encoding is probably DER given where it goes, though I'd like to confirm that in `CskSigner` before trusting the name fully.

In `mainAttributesDigest`, the temporary manifest gathers sections from the start of the input until the loop breaks, and it is then written out to be digested. `mainManifest` describes that far better than `tManifst`. In the EC verification helper, `ecparams` is just another reference to `params`. I drop the alias and point both the null check and the `ECPublicKeySpec` constructor at `params` directly. The null check on a freshly constructed object is redundant, but removing it is a separate decision, so I leave it and its exception message alone.

The remaining edits are small. `IAttribute a` is declared and then set to null on the next line, so I combine the two into one initialized declaration. The string-building helper at the end assigns `new String(result, 0, result.length - mod)` to a local only to return it, so I return the expression directly. The bounds and the `mod` adjustment stay exactly as they are.

The same cleanup applies in `DebugTokenRequest`. There, `DateFormat.format` already returns a `String`, so the trailing `toString()` on the issued and expiry strings does nothing and can go. Doing it alongside keeps the cleanup consistent without touching any logic.

Since nothing here should alter behavior, a test should pin down that the output is the same. Signing a sample bar before and after should give the same set and order of entries, and the same manifest and signature-file contents. I can't expect byte-identical archives, because the entry time comes from `System.currentTimeMillis()`. The RDK path should still hand the same base name to `CskSigner.sign`, and the verification helper should accept the same signatures it did before. Debug token date strings should format exactly as before.